When a live service under the dsf2 tree has its metadata definition swapped atomically, meaning one metadata child is removed and a new one is created in the same transaction, the sync must update the mirrored usf service entry. It must also keep the copies of that service's running provider instances under usf/providers. Today this path has no test, and nothing guarantees that live instances survive such a swap.

The startup sync mirrors dsf2 services into the usf tree. Metadata nodes such as `aa#1.0` become `usf/services/s5#1.0`, and ephemeral providers are copied into `usf/providers`. A metadata swap in a single `zk.multi` means the watcher may first see the old child gone, and it may treat that as the service disappearing. It could then tear down the instance copies before it notices the replacement `bb#1.0` with the same `#1.0` key. I want a regression test that pins this down before I touch the sync logic. Checking only that the service node exists at the end would not be enough, because a delete-then-recreate would satisfy it.

In the test I start the leader and create a service with a provider, then wait until both the instance copy and the usf service entry exist. Next I swap the metadata to a version carrying `revision=2`. I wait until the usf service data equals the new bytes, so I know the sync has handled the swap. At that point I assert that the instance copy still exists. This covers the case where the definition key stays the same but the content changes. It relies on the existing `create`, `createWith`, `exists`, `data` and `await` helpers and needs no production change in this file.